Two faults need fixing. When the camera is opened, the robot cursor's history starts at the centre of the camera image. The history holds screen coordinates, so the pointer jumps towards the top left before any hand is tracked. It should start at the screen's centre.

Separately, a new frame handed to the video inset can stall the program. This happens when the inset paints before the frame's size is known.

Several behaviours also need regression tests: picking a device from "Set Device...", the About dialog, and the four-image window. Running those tests must not change the machine's stored preferences.

In RobotCursor, setGrabber reads the grabber's width and height and fills every history entry with image_width/2 and image_height/2. The rest of the cursor logic treats the history as screen positions, because the tracked point is scaled so the image, less a margin of 20, spans the screen. Seeding it with the image centre is therefore a unit mistake. On a real screen that point is a small offset from the top left, and the pointer lands there until enough tracked points replace it. The fix is to seed with screen_width/2 and screen_height/2. Converting the image centre through the same mapping would give nearly the same point, but it is more roundabout, and the margin clamping makes it less obvious. The existing cursor test can then check that the pointer starts at the screen centre before feeding it any history.

The inset's updateImage assigns this.video first and then calls getImageDimension. If a paint runs between those two steps, it draws an image whose size is not yet known, and that starts the image's production. getImageDimension then waits on a notification that is never sent to it. The fix is to read the dimension first and publish the image afterwards, so a paint never sees an image of unknown size. The existing note that video_dim is null when the size cannot be read still holds.

Most of the work is in the tests. The current test opens the "Set Device..." dialog by polling Window.getWindows for a showing JDialog and then searching for a JComboBox. I'll split that into two reusable helpers. The first clicks a menu item and returns the dialog it shows, failing after 100 polls of 100 ms. The second does a recursive component search driven by a predicate. With those in place I can drive a device choice end to end. The test selects the still-image device, clicks OK, and waits for one more EDT turn so the menu action that opens the device has returned. It then paints the inset. The expected preferred size is 176 by 144. Because the still picture's left half is red, red on the left side proves the frames are delivered as RGB and not mirrored. Afterwards the test must call removeGrabber on the frame's private tracker field, reached by reflection, so the robot does not keep moving the real pointer after the test.

"Set Device..." probably stores its choice in system preferences. Before MediaLoader loads anything, I'll point java.util.prefs.systemRoot at a temporary directory and create .systemPrefs inside it, so a test run never writes to the developer's machine.

The About test clicks the first item of the second menu. It checks that no JLabel is present, since that would mean the text fallback appeared in place of the picture. It then presses the only button, expects its label to be "OK", and expects the dialog to close.

For ImageWindow, I'll fill four 320 by 240 slots: all red, all black, all blue, and a green-painted blank image. Then I'll paint the content panel into a 700 by 540 buffer. The test pins the panel's size and one pixel inside each slot. That confirms slot 0 is at the top left, slot 1 below it, slot 2 at the top right and slot 3 below that, so a reordering of the layout would be caught.